The payment-method effect handler for the card list no longer matches the card list's actions or its repository. The view sends Init, Back and AddCard, and the repository now takes a plain FlowCollector<Any> and returns a Flow<Any> of list results. The handler still routes the old action names and throws away every flow the repository returns, so extra list events and removed-card updates never reach the screen. Each action should reach the repository, with navigation going to the caller's collector and list results flowing back to the caller.

Today `process` wraps everything in `flow { dispatch(action, this) }`. `dispatch` is a Unit function whose `when` calls the strategy and discards each result. The only things that escape are what the strategy pushes into the inner flow's collector, typed as `PaymentCardListEvent`. That drops a lot. `CardPaymentFlow.observeFields` builds a flow that emits the base fields followed by the attention notice and the restricted-cards list. `mapAction` returns a flow and is never given a collector. Both results are lost. The `when` also matches `ObserveFields`, `Reset` and `InitialState`, but the sealed `PaymentFieldsAction` now has `Init`, `Back` and `AddCard`. The repository's collector parameter also changed from `FlowCollector<Any?>` to `FlowCollector<Any>`.

I'll make `dispatch` return `Flow<Any>` and make the `when` an expression, so every branch hands back the strategy's flow. `process` will return that flow directly and pass the caller's `collector` straight through instead of building a wrapper flow. Navigation then goes to the caller's collector, and list results come back in the returned flow, which matches the repository's documented contract. To do that, the reducer's second type argument and the `processError` return type widen to `Any`. `Init` maps to `observeFields`, `AddCard` to `emitReset`, and `Back` to `emitInitialState`. The existing comment about `MapFieldAction` not getting a collector still holds.

There is an edge case. `emitReset`, `emitInitialState` and `emitSelection` emit to the collector and return `emptyFlow()`, so the caller must not expect anything from their returned flow. `observeFields` produces nothing until both the user-update source and the country source have emitted.

Tests should check these points. `Back` puts `NavigateBack` on the collector and returns an empty flow. `AddCard` puts `NavigateToPaymentCardAdd` on the collector. `Init` with the card strategy returns the base events followed by the two extra events, in order. `MapFieldAction` returns exactly what `mapAction` yields.